The list adapters in the app get their layouts, view IDs and colours through the separate `ResourceIds` holder in `cn.com.talrolor.ui.res`, and at least one adapter uses a different package path for it. These adapters should use the app's own generated resource class instead, so that resource lookups stay consistent and tied to the app's package. Rendering and checked/unchecked colouring should behave as they do today.

ParentMenuAdapter inflates `listview_item_priceproduct_parent`, looks up `layout` and `menuNameView`, and colours the menu name with `maincolor` when the category is checked and `txt_black` when it is not. All of these come from `ResourceIds`, with nested `layout`, `id` and `Colors` holders. The sibling adapters, CategoryListAdapter, RedPacketFlowsAdapter, SceneAdapter and SelOrderGridAdapter, use the same pattern. SceneAdapter imports it from `cn.com.talrolor.ui.resource` rather than `cn.com.talrolor.ui.res`, which suggests the indirection has already drifted. I plan to import `com.evrinor.web.R` and refer to `R.layout`, `R.id` and `R.color` directly. I am not adding a compatibility shim or fixing the holder's path, because a second lookup table can keep going out of sync with the real generated IDs.

The resource names stay exactly the same, so each one must already exist in the app's resources under that name. Note that the holder's `Colors` becomes `R.color`. That existence still needs checking for every name, most of all the colour entries. I leave the view-holder logic, the click listener and the `getColor` calls alone. The other adapters need the same change, and so do any further files that still import `ResourceIds`. After that I can check whether anything still uses the holder. A test should pin down that each adapter inflates its row without error and that the checked and unchecked states still resolve to the same colours as before.